In the old AdMob banner provider, a new ads activity can start a second banner load cascade while an earlier one is still in progress. The result is duplicate or competing requests. Only one cascade should run at a time, and later activities should reuse the existing banner.

In the activity-started callback, after reloading savedAdsConfiguration, the provider treats an activity as the "first" one, fixes the banner width and kicks off the cascade when three things hold: its stored activity is null, the incoming activity is a SimpleAdsActivity, and showAds is true. The stored activity can be null again while a cascade from an earlier activity is still loading. That probably happens when the earlier activity was stopped or destroyed before the loads finished. A fresh SimpleAdsActivity then passes the check and starts a second cascade on top of the running one. A cascadeRunning flag already exists in this class, so I gate entry on it alongside the null-activity check.

I'd rather not reset or cancel the running cascade here. That would need to be coordinated with the cascade's own completion logic, and just declining to start a duplicate is the minimal fix. One edge case still needs a look: cascadeRunning has to be cleared reliably on every success, failure and abort path. Otherwise no later activity would ever start a banner.

A test should start a SimpleAdsActivity, null out the stored activity while the cascade is flagged as running, start another one, and assert that no second cascade starts. It should also check that once cascadeRunning is false, the next ads activity does start one.